In CompressSharp, `styled` builds the styled-component builder with `new`, and the callback that should give each styled result its own builder sits in a brace block after the arguments. It should be passed to the builder, yielding a fresh builder with the new component and empty props.

`styled` does `new StyledComponent.Builder(component, new js.Object(), js.Array())` and then opens a brace block holding `newComponent => new SharedBuilder_...(js.Array(newComponent, js.Dictionary.empty))`. After `new`, Scala reads a brace block as the body of an anonymous subclass, not as an argument list. So `newComponent =>` becomes a self-alias, and the lambda never reaches the builder as its callback. The call sites that use the companion `StyledComponent.Builder(...)` without `new` do not have this problem, because braces there really are an argument.

The fix is to wrap the lambda in parentheses, `(...)({ newComponent => ... })`, so it is an explicit argument list. I am keeping `new`, the three leading arguments and the lambda body as they are. CompressTwoTone, PatternTwoTone and PauseCircle have the same `new ... { }` form and need the same fix. Other sites may still need a look. A test should call `styled`, apply the callback to some component, and check that the resulting builder's array holds that component in slot 0 and an empty dictionary in slot 1.